The adapters in com.fensalix.app.adapters, QuickAddCategoryAdapter among them, inflate their item layouts through an unclear helper, androidx.constraintlayout.core.motion.utils.a_2.n. That helper sits in an unrelated constraint-layout motion package and has an unreadable name, so nobody can tell from a glance at onCreateViewHolder what inflation actually happens. I want each view type to be inflated in the plain, standard Android way. The behaviour should stay as it is: the layout is attached to the parent's layout params and not added to the parent. The goal is that the adapters read clearly and stop depending on that odd utility.

In onCreateViewHolder, QuickAddCategoryAdapter handles four view types. Type 0 is the search view, 1 the category header, 2 the theme item and 3 the progress row. Each one gets its View from a_2.n(parent, layoutId, parent, false). The arguments look like an inflater source, a layout id, a root and an attach flag, which suggests the helper is a thin wrapper around LayoutInflater.inflate. I'll still check its body to confirm it does nothing more before I replace it. Every caller passes false for the attach flag, and RecyclerView needs exactly that, because it attaches holder views itself.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Another option would be to give the helper a readable name and keep calling it. I'd rather not, because the helper's package has nothing to do with adapters, and the standard call is just as short and easy to recognise. Taking the context from the parent keeps the theme the same, assuming the helper also used the parent's context. I need to verify that, since a different context could change styling. I'll add the android.view.LayoutInflater import. Where a file imports a_2 directly, as BlockedUsersAdapter does, I'll drop that import. The same swap has to go into the sibling adapters that use the helper, including PostOutfitWallpaperAdapter, QuickAddFilterColorAdapter, QuickAddFilterCategoryAdapter and BlockedUsersAdapter. Everything after inflation stays untouched: the findViewById lookups, the listeners and the holder construction.

A test should create a holder for each view type against a real parent and check three things. The expected ids must be found, such as edit_search_item, quick_add_category_header_title, quick_add_category_item_icon and progress. The returned view must have no parent, so it was not attached. Its layout params must come from the parent's type. Once every adapter is converted, a search for remaining callers of a_2.n will show whether the helper is still needed.